The photo editor job test treats a crop as finished once the crop fragment leaves the full-size frame. The preview image may not have been redrawn with the cropped bitmap by then. The filter and brightness steps that follow then read pixels from a stale, uncropped preview, so the test can be flaky or check the wrong image. The test should wait until the cropped preview is actually on screen.

Right now the crop step taps the crop tool, picks the item at index 2 in `rv_crop_size`, taps apply, and then waits until `shown(editor, R.id.frame_layout_fullsize)` returns null. That only tells me the crop fragment is gone. Putting the cropped bitmap into `iv_preview`, with the kept adjustment applied, probably happens asynchronously. So the next steps, which check that brightness darkens and then brightens the preview, can start while the old bitmap is still displayed.

The signal I care about is the preview itself. I'll take the bitmap from `iv_preview` before opening the crop tool, then wait until the preview's bitmap is non-null and is a different object from that one. I compare references, not pixels, because a new crop produces a new bitmap, and a pixel comparison could be fooled if the crop happened to keep similar content. A small helper that casts the preview drawable to `BitmapDrawable` keeps the lambda readable. It assumes the preview always holds a `BitmapDrawable`. If the drawable were ever something else, the cast would fail loudly rather than pass silently, which is fine in a test. `waitFor` already polls with a limit, so a preview that never updates still ends in a timeout. Only the test needs to change, and `ImageView` has to be imported.